The file browser's path bar references a click-listener type and data-binding classes under the old listener and databinding packages. The rest of the app now uses the app-level common listener and the app.databinding bindings. The path bar should do the same so it builds with the project again and keeps working: the crumbs show from the root, and a tap opens that folder.

Right now FileNavView imports listener.ItemClickListener and the FragmentFileNavBinding and NavItemBinding classes from a bare databinding package. It holds an ItemClickListener<FileEntry> and exposes setOnItemClickListener taking that type. The app-wide binding mapper now registers FragmentFileNavBinding and NavItemBinding from app.databinding for fragment_file_nav and nav_item. NavItemBinding's own setOnItemClickListener takes an AppEntryListener<FileEntry>, so the view's field has to be that type too, or passing it down to each crumb won't compile. I keep the change narrow: swap the three imports, the field type and the setter's parameter type, and leave the rest of the view as it is. Callers that pass a lambda should still compile, but any that implement ItemClickListener by name probably need a look.

A test should build the view on "/storage/docs" with a themed context. It should check that the visible crumb texts read "/", "›", "storage", "›", "docs". It should also check that tapping the third child reports "/storage".